The generated-style binding class for the image card list item does not use the real data binding library API. It refers to the observable field type, the binding-mapping helper, the field-change callback, the observable getter and the text adapter by short, unclear names that the androidx library does not provide. It also cannot be driven by variable id and cannot force a full rebind. The class should use the library's own names and method signatures, accept its two variables by id, and support full invalidation, so that it compiles against androidx and behaves like a normal binding.

Right now the binding builds its view array through `ViewDataBinding.m(root, 6, null)`, holds the device item's selection as a `j_2`, reads it through a bare field `e`, and sets text through `d2.d_2.a`. It receives field changes through an override named `n(localFieldId, fieldId, object)`. None of these names are clear, and none match what `ViewDataBinding` in androidx actually declares. The class therefore either does not compile against the real library or, worse, overrides nothing and never receives change notifications. The sibling bindings for the card item, the earbud mode row and the device info screen have the same problem, so I am fixing them together in the same way.

The fix is to map each unclear name to its library counterpart. `j_2` becomes `ObservableField`, and `.e` becomes `.get()`, because the library hides the value behind the getter. `m(root, 6, null)` becomes `mapBindings(bindingComponent, root, 6, null, null)`. That form takes the component, an includes argument and a views-with-ids argument. This layout has no id map, so both are null, and the view count stays at 6 as the constructor comment says. The text calls become `TextViewBindingAdapter.setText`. The code still reaches it through a `d2.` qualifier, while the earbud binding imports it from `androidx.databinding.adapters`. That qualifier probably needs a look to make sure it resolves.

One thing needs care: the library's `onFieldChange` takes the arguments in the order local field id, object, field id. The current `n` puts the field id second. Renaming the method alone would therefore compile only if the types happened to line up, and here they do not, since an int and an Object are swapped. So I reorder the parameters and keep the body the same. Local field 0 still goes to `onChangeDeviceItemSelectedSetting`, which sets dirty bit 0x1 when the field id is 0.

Two overrides are missing. The first is `setVariable`. Without it, a generic adapter binding by variable id cannot set the item. Id 5 maps to `setItem` with a `DoubleTapItem`, and id 6 maps to `setDeviceItem` with a `GenericSettingItem`. Any other id returns false. I should confirm that 5 and 6 match the generated BR constants in this module. The card item binding uses the same two numbers for its own variables, which is consistent with a shared BR class. The second is `invalidateAll`. It sets `dirtyFlags` to 8 and calls `requestRebind`. Bit 0x8 falls inside both the 0xb compute mask and the 0xa apply mask, and it is the only bit that installs the card's click listener. A full invalidation therefore recomputes everything and rebinds the click handler.

For edge cases: when no device item is bound, the selection observable is null, `selectedSetting` is null, and the check icon stays null. The null guards around `.get()` keep that path intact. The unchecked raw `ObservableField` casts are tolerable because the getter result is cast to `CynevoEarbuds.ButtonFunction` right away.

For tests, I want the class to compile against androidx. Calling `setVariable` with 5 and 6 should return true and an unknown id should return false. After `invalidateAll` and `executePendingBindings`, the label and detail texts should be set and the card should have the click listener. Changing the bound `selectedSetting` value should trigger a rebind that updates the check icon.